On the registration screen, loading the province/city list a second time makes the city entries pile up as duplicates. Separately, when getting an upload token fails or returns empty, the presenter stays marked as uploading, so the user cannot retry the photo upload. Both should recover cleanly.

In RegisterPresenter, the region callback loops over provinceList and builds each province's cities into citiesList. That list is never reset first, so any repeat load appends a second copy of everything. Clearing citiesList just before the grouping loop makes each load rebuild it from scratch. A test should load regions twice and check that the city list is the same size both times.

For uploads, isLoadUpload probably guards against starting a second upload while one is running. The token chain has two early exits: an empty token reports ApiException -33 and returns, and doOnError hands the throwable to doError. Neither clears the flag, so a later tap is likely ignored for good. I reset isLoadUpload to false on both paths before calling doError. The success path through doUpload presumably clears it in its own callbacks, which I still need to check. A test should fail the token fetch and then confirm a second upload attempt goes ahead.